Code reaches the account manager through a tangle of accessors: getAccountStore(), getAccount(), account, instance(), IMPL and getInst(). The current-user check also goes by two names. Callers should use one consistent entry point, so the code is easier to read and the old accessors can be retired.

In this fragment, the tag section decides whether the viewer owns the profile by calling AccountManager.getAccountStore().isCurrentUser(info.id). The intimacy tip compares userId against AccountManager.getAccountStore().lastLoginTime. Other screens do the same lookups through getAccount(), account, instance(), IMPL.currentUser and getInst(). That makes it unclear whether these reach the same object. I plan to route every caller through one property, AccountManager.instance, and use its isCurrentUser and lastLoginTime. This fragment is only a part of that broader sweep.

This should be a pure accessor swap, so the conditions stay exactly as they are. The tag section still shows for the current user or when impressions are non-empty. The "be the first" tip still shows when userId is null or differs from lastLoginTime. Comparing userId to a field named lastLoginTime is unclear, but I'm keeping that comparison unchanged here. A test should check that both checks give the same result through instance as through the old accessor, including a null userId. The remaining callers of the old accessors still need a look before those can be removed.